The login/register screen saves and sends the wrong data. In register mode, the account and password the user just typed do not reliably reach the saveUser call, so the server can store a different account or password hash. After login, the saved account name is not the account the user logged in with. Profile data from the follow-up user-info reply is also stored and read at the wrong level. Registration, the stored account name, and the cached status, grade and avatar should all match what the user typed and what the server returned.

In doReg_toServer the code hashes whatever `zouni` already holds (`zouni = MD5.getMD5(zouni)`) and never re-reads `email`. Both come from earlier state, not the current field contents, so the request can carry a stale or empty account or an already-hashed password. I'll read `et_email` and `et_zouni` right there, trimmed, and hash the fresh password text. That way a second tap cannot hash the value twice. The login success path calls `SharedPreTool.setUserAName(email, ...)`, but the account actually used for login there is probably `emailString`. I'll save that one instead.

The user-info callback pulls `response_data` from the reply's "responseData" object and reads ruleUrl and the image from it. But it passes the whole `responseObject` to `setUserInfo`, and it reads itpStatus, itpGrade and imageList from the top level. So at best those come back as defaults, and the `getJSONArray("imageList")` call probably throws. I'll pass `response_data` and read all three fields from it. I'm not moving these reads into SharedPreTool, because ConfirmCodeActivity, too, already holds the inner object as `response_data` and can hand it that. ConfirmCodeActivity gets the same corrections for its own account-name and user-info paths.

The tests should cover three things. Registering from this screen in "reg" mode with a typed email and password shows "注册成功，请登录", and the server ends up holding MD5 of exactly that password for that account. After the confirm-code flow and after login, `getUserAName` returns the account that was entered. The stored itpStatus, grade and image should match the server's user record. Whether `et_zouni` is bound to the password view the test types into still needs a look.